Empty folders go missing when a folder is zipped with this utility. The folder walk does produce folder paths, but no zip entry is written for them, so an empty directory in the source is absent from the archive. Unzipping is fragile too. Directories are created only one level at a time, and a file's parent folders are never created. So any archive whose directory entries are missing, or come in an unexpected order, fails to extract nested files. A zip and unzip round trip should give back the same folder tree, empty folders included. Extraction should also work for archives without explicit directory entries.

Today the zip loop takes the list from generateFileAndFolderList and skips every path ending in "/". Folders therefore only exist implicitly, through the names of the files inside them, and an empty folder leaves no trace. On the way back, both unzip routines call file.mkdir() for directory entries. That fails silently when the parent does not exist yet. Files are opened with FileOutputStream without making their parent first. As the existing comment admits, nested output depends on earlier directory entries having created each level. Archives made by this class have no directory entries at all, so a nested file cannot be extracted unless something else creates its folders.

On the zip side, I move the stripping of the leading File.separator so it runs before the folder/file branch. Folder paths then get the same zip name treatment, and each folder gets its own entry that is opened and closed with no data. There is one edge case: the source folder itself can come out of the list as an empty name when it is not included in the archive. I skip that, because an entry with an empty name is meaningless. On the unzip side I switch both routines to mkdirs(). For every file I call getParentFile().mkdirs() before opening the stream, so entry order no longer matters. That is simpler and sturdier than relying on directory entries appearing first. I leave the first routine's check that skips directory names starting with "/" and the path-resolution guard as they are. The comment that documents the old one-level behaviour needs rewriting.

A test should zip a tree that holds an empty subfolder and a deeply nested file, then unzip it through both paths. It should assert that the empty folder exists and that the nested file's content matches. A second test should extract an archive that has file entries only and no directory entries.